The shared Kotlin code is moving from a multiplatform expect/actual setup to a plain Android module. Once the `expect` counterparts are gone, `UtmParams` and similar Android `actual` declarations stop compiling. They need to become ordinary Kotlin declarations that behave exactly as they do now.

Right now `UtmParams` is an `actual class` with three properties: `source`, `medium` and `campaign`. It marks `equals`, `hashCode` and `toString` as `actual override`. `equals` checks identity, then type, then the fields. `hashCode` folds the three field hashes with 31. `toString` prints "UtmParams(source=..., medium=..., campaign=...)". A companion factory builds `UtmParams("melvetix", "referral", campaign)`. Without a matching `expect` declaration, the `actual` keyword is a compile error. So the fix is to drop the modifier from the class and its three overrides and keep the bodies as they are.

I could turn it into a `data class`, since the generated members would look almost the same. But that adds `copy` and `componentN` to the public API, so I am keeping the hand-written members.

The same cleanup has to happen in the other files that still carry `actual`, such as the time zone serializer, the date helpers, `NativeDateTimeParser` and `PLATFORM`. The common `expect` files probably need removing too.

A test should check that equal fields give equal objects with equal hashes, that any differing field breaks equality, the exact `toString` text, and the factory's source and medium values.